The news list screen should show the same kind of entries as the blog lists. Today its adapter only accepts NewsItem objects, while the blog adapters hold BlogPost, so the news feed can't share that data. Each row should still show headline, publish date and teaser image.

Right now getView in NewsListAdapter casts each element of items to NewsItem and reads getTitle, getPubDate and getImageUrl. The class comment even spells out that it differs from the blog adapters, which hold BlogPost. I want it to cast to BlogPost and use getHeadline, getPubDate and getImageTeaser. The "" prefix stays, so a null headline still shows as "null". BlogPost currently has no publish date, so I need to store publishedTime from its short constructor and add getPubDate. The long constructor doesn't set that field yet, so posts built that way will probably have a null date. That is worth noting for whoever fills this list.

I'm not making the adapter generic over both types. The blog side already has BlogPost, and keeping one item type is simpler. Whatever puts items into this adapter has to add BlogPost now, or the cast throws, and I still need to check every caller. NewsItem's accessors are being renamed too: NewsAdapter moves to getHeadline and getImageTeaser, and the click listeners move to named getters. A test should confirm that a BlogPost row shows its headline, date and teaser URL.